The login request class carries a leftover "2" suffix, LoginRequest2, even though it is the only login request in use. The odd name confuses readers of ServerLoginController, Reconnect, HubBindChecker and the LoginParam docs. Rename it to plain LoginRequest everywhere, with behaviour unchanged.

ServerLoginController keeps a LoginRequest2 field and builds a fresh anonymous subclass of it in startServerLogin on every attempt. That subclass overrides onServerLoginResult and calls cancelLoginRequest before handling the result. Reconnect and HubBindChecker also subclass it, and LoginParam's comments refer to it by name. Nothing about the suffix says what sets this class apart, so the name is only noise. The fix is a straight rename of the class and its constructor to LoginRequest, in the same package. I am not adding a deprecated alias, because every user I know of is inside the project.

In this file only the field type and the anonymous subclass change. Its overrides, the per-attempt creation and the cancel-before-handle order all stay the same. I still need a project-wide search for any remaining LoginRequest2 text, such as imports, comments, reflection or proguard rules, and I need to make sure no other class called LoginRequest already exists in that package. A build plus the existing login tests should be enough to confirm that server, hub and reconnect logins behave exactly as they do now.